Several uikit dialogs, ZoneDialog among them, size their phone-portrait width inset and their top and bottom margins through `z_2.w(...)`. It is unclear from that name what conversion it performs. These values should come from the utility library's plain dp-to-pixel conversion instead, with the same dp amounts. That way anyone reading or maintaining the dialog layout code can see what unit is meant and trust the spacing.

Right now ZoneDialog sets its root width in two ways. It uses half of `ScreenUtils.getScreenWidth()` on tablets and in phone landscape. In phone portrait it uses the full screen width minus `z_2.w(32f)`. It then sets `topMargin` or `bottomMargin` to `z_2.w(20f)` only when gravity is exactly `Gravity.TOP` or `Gravity.BOTTOM`; any other gravity falls through with no margin. The values read like dp amounts, but `z_2.w` says nothing about what it converts. Switching to `ConvertUtils.dp2px` makes the intent explicit and uses a helper that is already part of the blankj utilcode package the file imports from. I keep the 32 and 20 arguments and the branching exactly as they are. The goal is clarity, not a layout change. Because the explanatory comment above the width logic names `z_2.w(32f)`, it has to be updated to match.

The same pattern appears across the other dialogs: MessageDialog, CheckBoxDialog, FormatProgressDialog, ButtonDialogBuilder, ProgressEditDialog and PhotoSelectDialog. Some of them use 30f or 32F for the inset, and each keeps its own value. I still need to check whether any other code imports `z_2`.

A test should pin down three things. A portrait phone's width should equal the screen width minus `dp2px(32f)`. `TOP` gravity should get a `dp2px(20f)` top margin. `CENTER` or a combined gravity such as `TOP|START` should get no margin.